The activity list screen misbehaves in three situations. First, if the background calculation of the list fails, the progress indicator stays on screen and the list is never refreshed, so the screen looks stuck even though filters can be clicked again. Second, in multi-select mode, rows that have not yet been saved to the server can be selected and then acted on. Third, when a new child row is saved with an empty title, an error appears but the row stays stale instead of going back to an empty "add" row. All three should behave cleanly.

Right now the presenter runs the calculation on a plain Thread. On success only finishCalculateData touches the view, on the UI thread. In the catch block, though, data is cleared and isCalculating is reset directly on the worker thread, and the view is never told anything. So the progress layout stays up and the adapter keeps a list that no longer matches the data it is backed by. Clearing a list the adapter reads from a background thread is also risky. I'll move the failure handling into ThreadUtil.runOnUiThread and, in there, clear data, reset isCalculating, call hideVIewCalculating and showViewEmptyActivity, and notify the adapter. The screen then ends up in the same empty state a normal empty result would probably show. The comment above the thread has to be updated to match.

For selection in modeThreeDotMenu, removing an item should always work, but adding should only happen when getObjectMarhaleSakht().getMarahelSakhtDB().getServerId() is non-null. Rows not yet synced have no server id, and later bulk actions probably need one. I'm checking at add time rather than filtering later, so the selection count and UI never show unusable items. I still need to check that getObjectMarhaleSakht() can't be null for rows reachable in this mode, because placeholder ADD rows set it to null.

In the child-save path with an empty name, the code already nulls the object and switches the type to ADD_NORMAL, but it never notifies the adapter. I'll call notifyAdapterPedar(parentPosition, position) before showing the error. Tests should cover these cases: after a calculation failure the view shows the empty state with no progress indicator and filters work again; a row without a server id can't be selected, while an already selected row can still be deselected; and an empty-title child row goes back to an add row.